The region page under Me shows nothing today, because no page is loaded into it. Open from Me, it should load the zone page, and that page's script should be able to read the region the user chose at sign-in, so the page reflects the current region.

Right now onCreateView inflates the DevCloudZone view, sets the click listener and calls zoneView.loadContent(), but loadContent is empty, so the web view stays blank. Nothing exposes an "Android" JavaScript interface for this fragment, so even once a page loads, its script has no way to ask for the current zone. I'll have loadContent load the Zone.html asset. In the fragment I'll register a JsCommunication as "Android" and only then call loadContent. Interfaces added after loadUrl may not be visible to that first page load, which is why the order matters.

I'm moving this work into onViewCreated. It uses webView, handler, webImpl and getFragmentManagement() from BaseFragment, and I still need to check that BaseFragment has webView set by that point. The test should sign in with east and then with south. Each time it should open the region page and assert the last loaded URL. It should also check that the bridge's getCurrentZone and getZoneHttpHost match the chosen region.